The built-in page server leaves clients hanging when a request goes wrong. If anything fails while a request is being handled, such as a POST with a non-numeric Content-Length or a request that ends early, the connection is never closed and the browser waits indefinitely. The log pages also fail when no core server is registered yet, and core server pages fail on an unknown ID instead of saying so. The license status server has the same hanging-connection problem. Every connection should be closed, however its request ends. Empty or unknown core server cases should produce a sensible page.

Today the accept loop in AppServerPages declares the client socket before the try, assigns it from serverSocket.accept(), and calls client.close() only as the last statement inside the try. Any exception thrown while parsing or answering a request jumps straight to the catch, which prints "Error accepting connection", and the socket is never closed. The header-reading loop makes this worse. It tests readLine().equals(null), which throws a NullPointerException when the stream ends instead of stopping. The loop in LicenseStatusServer has the same shape, with socket.close() at the end of its try.

I'll move accept() into a try-with-resources header so the socket is closed on every path, including after an exception. A finally block would also work, but the variable would have to be declared outside and null-checked in case accept() itself throws. Try-with-resources avoids both and matches how the license server should look. The explicit close() calls go away. A failure during close is caught by the existing catch. The header loop becomes a plain != null check, so a client that disconnects mid-headers just ends the loop.

Two null paths need handling in the page code. When no ID is given, the form is filled from coreServers.get(0), which probably throws on an empty list before any core server registers. In that case I'll fall back to a fresh FilterSearchProperties. When an ID is given, getCoreServerInfoFromID can return null. Both this branch and the options handler then dereference it, the latter in synchronized(coreServerInfo). Both should print the CS.Core_server_not_in_database message and return, using the text the existing test already expects for coreserver0000042.

For tests, both timeouts should be 60000 ms so a hanging connection fails the test instead of stalling the suite. With no core servers, alllogfiles.log should return a page containing "No log events found". A POST with "Content-Length: x" should produce a response that starts with the 200 status line and then ends, because the connection is closed. For the license server, a bare "GET /index" request line should be answered with an empty response, meaning the connection closes without a page.